The pimple eraser button in the MakeOver screen is wired to a listener named for a tattoo toggle. Several delayed runnables also have vague names like "DelayedHide" or "ViewHide", which don't say what they do. Rename these classes so each name matches its real behaviour and readers aren't misled.

Right now MakeOver sets pimpleEraserButton's click listener to MakeOverTattooToggleListener. That listener shows a progress dialog on every click and posts MakeOverDelayedHideRunnable 500 ms later. The runnable un-highlights the button and calls openBlendMishDelayed. Nothing in it toggles a tattoo, and tattooButton already has its own MakeOverTattooClickListener, so the name points readers to the wrong feature. The two 300 ms runnables, MakeOverDelayedHideRunnable2 and ViewHideRunnable, only clear a button's highlight or focus, so "hide" is misleading and the "2" suffix says nothing.

I'm renaming the classes and leaving their behaviour alone. I rename the pimple pair to MakeOverPimpleEraserListener and MakeOverPimpleEraserRunnable, and the others to MakeOverClearHighlightRunnable and MishClearHighlightRunnable. In MakeOver that means changing the import and the setOnClickListener call. MakeOverShowListener, MishClickListener and the comments that name these classes need updating too. The runnable's field stays named makeOverTattooToggleListener for now. There is no logic to test, so a successful build is the main check, plus a grep for any leftover references to the old class names.